The style-number command code is cluttered with redundant casts. Every subcommand (Maki, Yuji, Sukuna, Gojo, Normal, Todo, TojiFull and the rest) wraps each call to the context's getSource() in an explicit CommandSourceStack cast before reading the level or the source entity, even though the source is already typed. The noise makes a long, repetitive builder harder to read and review, and compilers and IDEs flag it. I want the casts gone, with every subcommand behaving exactly as it does now. The same cleanup is happening in other command and procedure classes.

Right now each subcommand's executes lambda starts the same way. It reads the level through getUnsidedLevel() and the source entity through m_81373_(), and both calls go through a CommandSourceStack cast on arguments.getSource(). After that it checks whether entity2 is null and the world is a ServerLevel. In some branches it then builds a fake player from FakePlayerFactory. The "Player" entity argument is registered on each subcommand, but as the existing comment says, it is never read in the lambda body.

The casts are redundant because the command context is probably typed with CommandSourceStack already. That makes getSource() return that type, and the cast adds nothing. The sibling command class in this cleanup drops the same cast on ctx.getSource() before m_81373_(), which supports this. I should still confirm that the builder's generic type really is CommandSourceStack for this tree. If any node were raw or wildcard-typed, removing the cast would break compilation rather than change behaviour, so the compiler will catch any mistake.

Another way would be to pull the repeated world/entity2 preamble into a shared helper, since the code practically invites it. I am not doing that here. The goal is a pure readability cleanup with no change in structure. A helper would touch the control flow of every subcommand and deserves its own review. Keeping the edit to deleting casts means each hunk is easy to check.

The logic itself stays as it is. The null-entity, ServerLevel-only gate is unchanged, and the comments explaining that a player or other entity source skips the block remain. The unused "Player" argument also stays as it is, along with whatever the branches do with the fake player. Fixing any of those is a separate question. This cleanup must not quietly change which sources reach the block.

Other files get the same treatment. YujiTestCommand drops its casts on ctx.getSource(). SpawnFakeCloneProcedure drops casts around getCapability(...).orElse(...), the Entity cast on the spawned entity, and the MobEffect cast on PHYSICAL_GIFTED_EFFECT.get(). The remaining parts of this file may hold more of the same pattern, and I should scan them so the file ends up consistent. There are no callers to update, because the signatures of these lambdas do not change.

For testing, the key point is that every subcommand compiles and dispatches as before. A test should register the command tree, then run a few subcommands, such as Maki, Gojo and TojiFull, from both a player source and a server source with no entity. It should check that the player source skips the block and the entity-less source on a ServerLevel enters it, exactly as before.